In the search results list, the view count and rating, along with their icons, sometimes go missing on items that do have a view count or rating. This happens after scrolling, when rows get reused. Every item should show its view count and rating whenever the value is above zero.

In the bind method of SearchDocumentAdapter2, each row hides contentIcon and viewCount when getViewCount() is not above zero. It hides rateIcon and rating when getRating() is not above zero. In the positive branches, the code only sets the text. RecyclerView reuses holders, so a holder that once bound an item with no views or no rating keeps those views GONE. When it later binds an item that has values, the text is set but the views stay hidden. The fix is to set both the icon and the text view back to VISIBLE in each positive branch, so every bind fully sets the state.

I keep the per-branch toggling rather than adding a reset at the top of the bind, because it matches the existing shape and keeps each branch self-contained. The other bound fields in this method probably need the same check for one-way visibility changes.

A test should bind one holder to an item with a zero count and rating, then rebind it to an item with positive values. It should then assert that all four views are visible.